Three image-posting screens (release add, market add, feedback) each keep their own private copy of the same cleanup routine. It drops the path and uploaded id of every picture that is no longer selected. Any fix or tweak to it has to be made three times, and the copies can quietly drift apart. One of them already differs, using string ids rather than integers. I want one shared routine for this cleanup, with each screen keeping exactly its current behaviour.

Each activity has a `syncPics()` that turns `selectList` into a list of compressed paths. It then walks a copy of `temListPicUrl` and removes each path that is not in that list. For each removed path it takes the id out of `picIds` and, if there was one, out of `strPics`. It runs in two places: when the adapter's removal event arrives (on the 204/204 sign in the market screen), and after a new pick in `onActivityResult`. The release and market screens map paths to `Integer`. The feedback screen maps them to `String`. So a shared helper has to be generic in the id type, otherwise one screen can't use it. I'll put it as a static method on `GridImageAdapter`, since all three screens already depend on it and it already works with `LocalMedia`. The lists are passed in explicitly, so the helper needs no activity state.

One subtlety matters. With `Integer` ids, `strPics.remove(picId)` has to resolve to `remove(Object)`, not `remove(int index)`. In the original code that works because `picId` is a boxed `Integer`. In the generic form the argument has type `T`, so it is always the object overload. That keeps removal by value and not by position, which is the whole point of matching by path. A test should pin that down. Use integer ids whose values look like valid indices. Upload them out of order, remove one picture, and check that exactly its id goes from `strPics` while the others stay. Also cover a path that has no id yet because its upload is still pending. Its path should go and the id list should stay untouched.